View lookups across the app go through a separate hand-maintained holder of view IDs (ViewIds in app.cyrivia.ui) rather than the IDs the build generates from the layouts. Two sources for the same IDs can drift apart, and a stale entry makes a lookup return nothing or fail at runtime. The splash screen, authorization screen, main activity, favorites list and route watcher should resolve their views, nav host and containers straight from the generated resource IDs, with no separate ID holder.

Today SplashFragment imports app.cyrivia.ui.ViewIds and uses it for three lookups. In onCreateView it passes ViewIds.layout_root as the parent when inflating fragment_splash. Later it finds the NavHostFragment by ViewIds.nav_host and the ad container by ViewIds.splash_container. The same file already uses R.layout.fragment_splash, so the generated R class is in scope. Any ID that disagrees with the layout makes findFragmentById or findViewById come back null. For the nav host that breaks the cast to NavHostFragment, and the ad gets no container. Switching each lookup to R.id.layout_root, R.id.nav_host and R.id.splash_container, and dropping the import, removes that second source of IDs. I'd rather do that than keep ViewIds and try to keep it in sync, because the build already checks the R ids against the layouts.

The same swap is needed in AuthFragment, MainActivity, FavoriteSiteListFragment and RouteTextWatcher, and probably in other callers. ViewIds should only go away once nothing imports it, so I still have to search for remaining uses. Behaviour should not change otherwise. The inflate parent in onCreateView still resolves to null, because view is not set yet at that point. The splash container lookup still goes through requireView, which throws if the view doesn't exist. A test should check that the splash screen finds its container and nav host and navigates onward. It should also check that the auth buttons still get their click listeners.